The status-bar helper gets called by many different method names across activities: apply, setup, init, setStatusBarTint, setLightStatusBar, applyStatusBar and others. Some screens also import it from a different package. Every screen should use one consistent status-bar entry point, so the code compiles and behaves uniformly.

Right now V10ActivityHongbaoListActivity imports StatusBarHelper from app.util and calls setStatusBarTint(this, true) in onCreate. Other activities reach the same helper through a scattered set of names: apply, setup, init, initStatusBar, applyStatusBar, setLightMode, setStatusBarMode, setStatusBarStyle, setStatusBarTransparent. The helper should expose a single setStatusBar(Activity, boolean) that lives in the util package. So this file needs both its import and its call updated, or it probably won't compile.

I'm standardising on the one name rather than keeping aliases, because aliases just let the drift come back. The boolean argument passes through unchanged. This screen passes true, while V10LoginByEmailActivity passes false, so the flag's meaning has to survive. I should still check that setStatusBar really treats the flag the way setStatusBarTint did. I also need to search the remaining activities for any leftover old names or app.util imports. The check that matters most is a full build, plus opening a couple of screens to confirm the status bar looks the same.